The session-log test fixture has a second entry point that lets a test choose which server LogVersion the generated log claims to come from. Nothing needs that choice any more. The fixture should offer a single way to write a session log, always stamped with the current version 3.2.12, so the helper stays small and easy to read.

At present, writeSessionLog(Path, int) only forwards to writeSessionLog(Path, int, String) with "3.2.12". The three-argument overload reads Basic.con and Basic.sce from AnalysisTestSetup.DATA and builds the log text with a StringBuilder, probably writing logVersion into the header. Once no test passes a different version, the extra overload is just indirection. I plan to fold it into the two-argument method and keep logVersion as a local set to "3.2.12". That way the body that builds the log stays exactly as it is and needs no edits.

The alternative is to keep the overload in case a test wants it later, but an unused parameter invites drift. Before I remove it, I still need to search the test sources for any call with three arguments, because any such call will stop compiling. Existing tests that use the two-argument form keep the same output, so no new test is needed. The current suite passing is enough to show the fixture still writes the same log.